The joke list and joke details screens build their error states (offline, load failed, and the state tied to a link URL) as web pages and push them into the screen's page slot. The app is moving to a dedicated error view, so these screens should use it too. Offline, failed and per-link errors should appear in that error view with the right wording, and successful loads should still render normally. The switch also brings a renamed dark-theme check on the web helper, so these screens need updating to build cleanly and keep the details HTML themed correctly.

Right now GameHandler drives both joke screens from background messages. For the joke list, one branch ends in `activity.binding.showPage(WebPageFactory.forUrl(activity, activity.linkUrl))`. Message 4097 either appends `moreJokes` to the existing adapter when `isLoadMore` is set, or, if `jokes` is empty, dismisses the loading dialog and shows `WebPageFactory.failed()`. Otherwise it resets the binding and goes on to the list. For the details screen, 65794 dismisses the dialog and shows the link-URL page. 65793 shows the failed page when `content` is null, and otherwise resets and loads HTML whose `data-sakura-theme` attribute comes from `WebViewHelper.isDarkMode(activity)`.

What needs to change is the error surface. The activities are switching their binding import from `binding.ActivityBinding` to `errorview.ActivityBinding`, and their offline paths now call `binding.showError(ErrorCopy.offline())` instead of building a page. The handler is the other half of that. Every place that builds a page through `WebPageFactory` should ask `ErrorCopy` for the matching copy (`forUrl`, `failed`) and pass it to `showError`. I'm keeping the one-to-one mapping, so each existing error moment keeps its meaning and only its rendering changes. I'm not folding the link-URL case into `failed`, because the two are distinct today. The `reset()` calls on the success paths stay where they are, so the error view is cleared before content shows.

The web helper's dark check is being renamed to `isDarkTheme`, so the HTML template has to call that name. Its output stays the same: the attribute is still "dark" or "light", and the CSS selectors keyed on `html[data-sakura-theme="dark"]` need no change.

There is also a typing problem on load-more. The new `JokeAdapter` is a `BaseQuickAdapter<Joke, BaseViewHolder>` that takes an untyped `List<*>` in its constructor and casts it. `addData` on it expects a `Collection<Joke>`, while `moreJokes` on the activity is probably typed loosely. Casting at the call site to `Collection<Joke>` is the smallest fix. Retyping the activity's field would ripple into the Java activity and the loader thread, and this change doesn't call for that. The cast is unchecked, so if `moreJokes` ever held something other than `Joke`, the failure would appear later in `convert`. That's worth keeping in mind, but it's no worse than the adapter's own constructor cast.

Some edge cases I want to keep intact. When `isLoadMore` is true and the adapter is null, nothing happens, and a failed load-more never shows the full-screen error, which is correct since the list is already on screen. The empty-jokes and null-content branches dismiss the loading dialog before showing the error, and that order should stay. Beyond this file, other callers of `WebPageFactory` or `isDarkMode` probably need the same move, and those still need a look.

Tests should pin down the handler's routing. For the details screen, 65794 should show the link-URL error copy and 65793 with null content should show the failed copy, each with the dialog dismissed. For the joke list, 4097 with empty jokes and `isLoadMore` false should show the failed copy, and with `isLoadMore` true it should append to the existing adapter without resetting or erroring. A theme check should confirm the details HTML carries "dark" in dark mode and "light" otherwise.